BigDecimalTool.divide throws ArithmeticException whenever the quotient has no terminating decimal form, so something like dividing "1" by "3" fails outright. Callers need a usable result: round non-terminating quotients to a sensible precision, and keep exact quotients unchanged.

Right now divide(String, String) builds two BigDecimals and calls big1.divide(big2) with no scale or rounding. That single-argument form only works when the exact quotient is finite, so "1" / "3" throws ArithmeticException, just as a zero divisor does. For a money helper that is a real trap, because ordinary ratios fail. I want to pass a MathContext so the result is rounded to a fixed number of significant digits. DECIMAL128 gives 34 digits. I prefer that over the divide(divisor, scale, RoundingMode) overload because picking a scale here would silently truncate exact results that have more decimal places. With a MathContext, an exact quotient should still come back at its natural scale. The comment needs rewriting to match.

Edge cases: a zero divisor still throws, and "1"/"3" now returns 0.333… to 34 digits. Tests should cover all three cases: the rounded value for 1/3, an exact quotient like 10/4 returning 2.5 unchanged, and the exception for division by zero. Callers that relied on catching the exception for non-terminating input probably need a look.